On the equipment details screen, the example exercise slots are meant to be filled once from the first delivery of the view model's exercise list. The observer is not actually removed after that first delivery, so later updates can refill the slots. It should stop observing after the first delivery.

The handler that fills the three example exercise slots calls removeObservers on mViewModel.exampleExerciseItems, passing the fragment itself as the owner. The existing comment already admits the catch: the observer was registered with viewLifecycleOwner, not the fragment. removeObservers only drops observers tied to the owner it is given, so nothing is removed. Later emissions keep calling the handler, which writes the first three items into the slots again. It also leaves slots beyond the list's size untouched, so a shorter later list can leave stale entries showing.

The fix is to pass equipmentDetailsFragment.viewLifecycleOwner to the same call, so it matches the owner used at registration. I prefer this over switching the registration to the fragment, because observing with the view lifecycle is the right choice for UI work. It keeps observers from piling up when the view is recreated.

The call runs inside the observer callback, so the view exists and reading viewLifecycleOwner there is valid. I also need to update the comment.

A test should emit two lists and check that only the first fills the slots.